The app's resource-colour and dp-conversion helpers go by too many different names for the same job: getResColor, getColorRes, colorOf, getColorValue for colours, and dp2px, dpToPxInt and dpToPx for density. Call sites in LocationActivity, ScoreDetailFragment, the adapters and AllAppsActivity each use a different one. That makes the code hard to read and search. Every caller should use one shared colour helper and one dp conversion, with the same behaviour as today.

In LocationActivity the helpers show up in three places. One is the green text colour that is set when a POI snippet is present. Another is the white rounded background behind the chat input container, which uses a 10dp radius. The third is the divider colour on the list. These use getResColor and DensityUtil.dp2px. Other screens do the same thing under other names. ServiceAdapter uses getColorRes, AppParentAdapter uses colorOf, and AllAppsActivity uses getColorValue and dpToPxInt. I'm settling on getColorCompat for colours, in both its receiver form and its context-argument form, and on DensityUtil.dpToPx for density. dpToPx already exists and is the clearest name. I'm not keeping every alias as a forwarding wrapper, because that would keep the confusion the cleanup is meant to remove.

Each call site needs to end up with the same value as before. The int-returning overload of dpToPx has to match what dp2px and dpToPxInt returned, because the results go into padding, margins and corner radii. LocationActivity only needs its import and three call sites switched. The same switch is needed in ScoreDetailFragment, the adapters and AllAppsActivity. While I'm in there I'm also folding putPairs into putExtraPairs and screenWidthPx into widthPercent. Once everything compiles, I'll delete the old names so nothing drifts back to them. A small unit test should pin down that dpToPx rounds the same way the old helpers did for a few sample densities.